The system text-to-speech plugin works, but much of its code calls helpers with unclear names, such as `i_2.d`, `i_2.a`, `c_2`, `v4.r_2.N`, `q5.g_2.X`, `io.flutter.view.d_2.g` and `a.a_2.C`. Reading the engine listing, audio focus handling or noisy-output registration means guessing what each call does. Nobody can review or safely change this code as it stands.

I want the plugin to use named, recognisable library calls throughout. Its behaviour seen from Dart must stay exactly the same: channel names, event payloads, error codes and messages.

The plugin lists TTS engines, brings up a `TextToSpeech` session, speaks text under audio focus, and reports events on an `EventSink`. Its logic is sound, but most steps go through short, unclear helpers. Null checks on `context`, `methods` and `events` call `i_2.d(name)` and then `throw null`. Equality uses `i_2.a`, and blank-string checks use `q5.g_2.X`. Pairs and maps are built with `c_2` and `v4.r_2.N`, and `v4.i_2.V` and `v4.g_2.b0` handle collection sizing and copying. Audio focus on API 26+ goes through `io.flutter.view.d_2.e()`, `d_2.g` and `d_2.r`. The noisy-audio receiver is registered through `a.a_2.C(context, receiver, filter, 4)`. The plugin depends on the meaning of each of these, and none of it can be read off the names.

I plan to map each helper to the plain call it stands for. Each call site shows what the helper does.

- The uninitialised-property checks become `Intrinsics.throwUninitializedPropertyAccessException`, and equality becomes `Intrinsics.areEqual`.
- Blank checks become `StringsKt.isBlank`.
- Pairs and maps become `kotlin.Pair` and `MapsKt.mapOf`, sized with `CollectionsKt.collectionSizeOrDefault(…, 10)`, and copied with `CollectionsKt.toList`.
- For audio focus, the request is built directly with `new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN)`, which keeps the existing attributes, listener and main-thread handler. It is released with `abandonAudioFocusRequest`. The existing comment says older releases request full gain, so gain on API 26+ probably matches. I still want to confirm that before relying on it.
- The receiver registration becomes `ContextCompat.registerReceiver(…, ContextCompat.RECEIVER_NOT_EXPORTED)`. That constant has the value 4, so the flag passed today stays the same.

I stay with the Kotlin stdlib classes rather than rewriting these spots in idiomatic Java, such as `Objects.equals`, `Map.of` or an `IllegalStateException`. The rest of the plugin already leans on Kotlin-shaped control flow, so keeping the stdlib calls keeps runtime behaviour identical. That includes the exception type thrown for a missing `context`, ordered maps from `mapOf`, and `isBlank` treating whitespace-only strings as blank. The other files in this cleanup use the same `kotlin.*` and `androidx.core` imports, so this file stays consistent with them.

Some edge cases have to come through unchanged:

- An engine argument that is blank or whitespace-only must still become null.
- `speak` must still reject blank text, text longer than `TextToSpeech.getMaxSpeechInputLength()`, and an empty id, with `invalid_text`.
- `listEngines` must still return a copied list when there is at most one entry, dedupe by package before sorting, and emit maps keyed `package` and `label`.
- The interrupted event must still carry `type` and `id`.
- The catch-all must still call `resetSession` for `initialize` and `stopPlayback` for `speak` before answering `tts_failed`.

Beyond the imports, which drop `i5.i_2` and `u4.c_2` and add the `kotlin.*` classes and `ContextCompat`, the build has to provide kotlin-stdlib and androidx.core at compile time. They are probably there already, since the other plugins in this cleanup import the same classes, but the dependency block still needs a look.

Tests should pin down the following:

- The `engines` result shape, including `defaultEngine` taken from `tts_default_synth`.
- Dedupe and ordering of engines.
- Blank-engine normalisation in `initialize`.
- The three `invalid_text` conditions.
- On API 26+, one focus request is made with full gain and the same object is later abandoned.
- The noisy receiver is registered not-exported and unregistered on detach.
- Detaching before attach still throws for the missing `context`.